The app reaches shared services in several inconsistent ways. The Api client is fetched through a function that takes a context, the user-info store has a numbered variant (`getUserInfoStore2`) next to an older one, the user-info flow is sometimes a call, and logging is spread across `log`, `logError` and `e`. Call sites such as the dynamics list screen mix these forms, which makes the code harder to read and easy to get wrong. Each service should be reached one uniform way from a context, and logging should use clearly level-named methods everywhere, with no change in behaviour.

Today the dynamics list fragment gets its network client with `getApi(requireActivity())` inside the location callback. After `updateDistance` succeeds, it writes the new location with `getUserInfoStore2(requireActivity()).updateData(DynamicsFragmentStartLocationClosure1x1x1(loca))`. Its logging goes through `Logger.log` for routine messages and `Logger.logError` in `onActivityResult` and `onResume`. Other screens use other shapes for the same things. `GoddessFragment` calls `requireActivity().userInfoFlow()`. `GoddessViewModel` calls `DemoApplication.instance.getApi()`. `NewChatActivity` uses `Logger.e`. `MsgSettingActivity` uses `getApi()` and `getUserInfoStore(this@MsgSettingActivity)`. One service has at least three spellings, and the store even has a numbered variant whose difference from the original is unclear.

The root issue is that there is no single idiom for "get this service from a context." I want every access to read the same way: an extension property on the context, `.api`, `.userInfoStore` and `.userInfoFlow`. The logger should expose level-named methods, `info` and `error`. I could instead keep the function forms and only delete the duplicates, but then half the code would pass the context as an argument and half would call it as a receiver. A property makes the receiver explicit at every site and reads like the thing it is: a handle, not an action. For the logger, `info`/`error` states the level, which `log` and `e` do not.

In this fragment the translation is mechanical. `getApi(requireActivity())` becomes `requireActivity().api`. `getUserInfoStore2(requireActivity())` becomes `requireActivity().userInfoStore`, with the imports switched to match. Every `Logger.log` becomes `Logger.info` and every `Logger.logError` becomes `Logger.error`. Tags such as "Orion", `TAG` and "MomentsAdapter" keep their current message strings. The order of calls, the `errorCode == 0` branch and the fallback `momentsViewModel.load` on failure all stay as they are.

Edge cases are about receivers rather than logic. `requireActivity()` still throws if the fragment is detached when the location callback fires. The new form keeps exactly the same call, so that risk neither grows nor shrinks, but it still deserves a look separately. Merging `getUserInfoStore` and `getUserInfoStore2` into one property only keeps behaviour if both currently resolve to the same underlying DataStore. If they were two delegates backed by different files, writes from this screen and reads elsewhere would diverge. That probably needs checking before the old names go away.

The same rename has to be applied everywhere the old names are used, or the build breaks. That covers `GoddessFragment`, `GoddessViewModel`, `NewChatActivity` and `MsgSettingActivity`, plus further callers I still need to find with a project-wide search. Where a call had no explicit context, as with `getApi()` inside an activity, I must supply a real receiver such as `this@MsgSettingActivity`, or the code won't compile. The Logger itself needs `info` and `error`, and `log`, `logError` and `e` have to be removed or redirected consistently.

For verification, compilation catches most of this. Beyond that, a test should confirm three things. A successful location update still calls `updateDistance` and then persists the location into the user-info store, so that a later read of `userInfoFlow` sees it. The store reached through the activity is the same instance the rest of the app reads. `info` and `error` emit at the levels the old `log` and `logError` did, so existing log filtering keeps working.